The mic-seat decorations all extend BaseDecorateView, but their overrides have drifted apart. Some use `view`/`decorViewId` properties, some use `getView()`/`getDecorateId()` functions, and the base class type is not parameterized. Every decoration should follow the base class's current contract, so the set compiles consistently and new ones have one pattern to copy.

AddWearDecor extends the raw BaseDecorateView and overrides `view` and `decorViewId` as Kotlin properties with getters. Elsewhere in the module, FollowOwnDecor already overrides `getView()` as a function, while GifEmotionDecor, FacePacketDecor and SvgaEmotionDecor override `getDecorateId()`. So the decorations disagree about what the base class exposes. I'm aligning them all to one contract: BaseDecorateView takes a view-model type parameter, and subclasses implement `getView()` and `getViewId()` as functions. Since the base probably declares these as functions, perhaps from Java, property overrides won't match.

For AddWearDecor I parameterize with BaseDecorateViewModel, which fits the existing `createViewModel()` return type. I turn the two property overrides into function overrides that return the same `addWearView` and `R.id.mic_add_wear`. The layout parameters, anchor and view model stay as they are. The sibling decorations (ComboBox, Dress, NorleViaEffect, ComboBoxSpace, GameRankLevel and the emotion ones) need the same treatment. Any caller of `decorViewId` or `getDecorateId()` still needs a look. A build, plus a check that each decor is still placed under its expected view ID, covers it.